When the camera-denied screen opens without a session in CvSessionHolder, its session id is null, even if the screen was opened from a link that names the session. The screen should take the session id from that link, so it still knows which session it belongs to.

Today the factory case in ComponentProviders builds CameraDeniedViewModel from a permission checker, preferences, analytics, the set-configs use case, the application scope and cvSessionHolder. It has no access to how the activity was launched. Inside the view model, sessionId comes from the cvSession and falls back to the assessmentSession. With neither present it is null. When the screen is reached through a link of the form guarda://screen-2131960269/{params}, the holder can be empty while the link itself carries CvSessionParams, and we drop that id.

I'll pass the activity intent's data Uri into the view model as a nullable parameter, and use null when owner.activityComponent is null. It defaults to null, so other callers stay valid. I'll use the link only as a last fallback after both holder sessions. I'll parse the last path segment with the registered argument type and wrap the parse in runCatching, so a malformed or foreign link gives null and doesn't crash. I'll leave isAssessmentSession as it is. A test should check that the holder still wins over the link, that the link id is used when the holder is empty, and that a missing or bad link leaves the id null.